The authentication screen no longer compiles against the classes it depends on. The application's API accessor, the sign-up and SMS fragments, the response models, the deep-link holder, the button style and dialog helpers, and the forgot-password and forgot-PIN fragments now expose their members differently: some as properties, some as functions, and some with nullable types. The screen needs to build again against these current signatures. Its behaviour must stay exactly the same: phone and SMS validation, the handling of response codes 0 and 1, the returning-user permission chain, deep-link cleanup and back navigation. Right now the app cannot be built at all.

AuthenticateActivity drives the whole sign-in flow. It validates the phone number through whichever fragment is visible, then validates the SMS or email code. It reacts to responseCode 0 and 1 on the returned status and sends a returning user through the location and notification permission dialogs. Every piece of that logic is fine. The failures are all at call sites, where the activity still uses accessor shapes its collaborators no longer have. Several related screens, such as BaseActivity and PaymentMethodFragment, need the same kind of adjustment, so this is probably one pass across the project rather than a fix in a single file.

I go through the mismatches one at a time and change only the call shape. WalletApplication's API is now a property, so getApi() becomes api. DeepLink's operation is read as a property. On ButtonStyle, enabledColor and modeDefault are assigned instead of called through setters, and the dialog's visibilityInputLayout is set the same way. In the other direction, isFieldsValid, isSmsValid and phoneData on the fragments are now functions. Email on ForgotPasswordFragment and ForgotPinFragment is set through setEmail. The back-press check reads the mSignUpFragment property directly. getActivity() no longer takes the activity as an argument.

The nullability changes need more care. Resource.status and the response data fields are probably mutable or declared in another module, so the compiler won't smart-cast them even right after a null check. I could copy each one into a local val, but that would rewrite conditions whose ordering carries meaning, like "status null or code not 1, return silently". I'd rather keep every condition as it reads now and add !! after the explicit null check that already guards it. The check short-circuits, so !! only runs on a value just confirmed non-null. The one gap would be a field changing between the check and the read, which can't happen on this main-thread path. That keeps the existing guarantees: with null data, registeringUser comes out false, and setTempToken is called only when tempToken is present.

Some signatures have to widen to match their interfaces or callers. showResponseError now takes Throwable?, validateEmailFailure takes GenericResponse?, and validateSmsCode takes String?. That last one is safe because mSmsCode is already nullable and deviceCode() reads it from there. onRequestPermissionsResult has to declare Array<out String> to override the framework method. Elsewhere, the when over ResourceStatus in the user-data observer is apparently used as an expression or over a type that is now checked for exhaustiveness. I add an empty else branch so every status other than SERVER_ERROR and NETWORK_ERROR, plus whatever branches come before them, still does nothing, as it does today.

I'm deliberately not touching the flow itself. The early returns on unexpected response codes, the DeepLink.clean() call that still reports a pending link as true, and the permission chain all keep their current behaviour. Reworking them would mix a build fix with behaviour changes that are hard to review.

Tests should pin down that behaviour. successfulUserAuthentication should return quietly for null userData, a null status, or a code other than 0 and 1, and show an error toast for code 1. The SMS validation result should set registeringUser false when data is null, store the temp token only when it is present, and start the permission chain only for a non-new user. validateSmsCode(null) should store null in mSmsCode and pass deviceCode() to the presenter without crashing. isPhoneValid should still pick the visible fragment and otherwise fall back to mSmsCode having length 6.